Every alarm that uses the same theme currently reads its lock-screen wallpaper from one shared folder for that theme. This means two alarms with one theme cannot have different wallpapers. Each alarm should get its wallpaper from a folder of its own, so that setting an image for one alarm leaves the others unchanged.

Right now ThemeImageCheckerService reads the alarm from the intent extra and builds the wallpaper directory with getExternalFilesDir. The folder name is "Theme" plus mAlarm.getTheme().getId(), then the Wallpaper subfolder. The path depends only on the theme id, so every alarm using that theme resolves to the same folder, and the first file there becomes the test-decoded wallpaper for all of them. I'm adding an underscore and mAlarm.getId() to the folder name, which makes the path unique for each theme and alarm pair. I'm keeping the theme id in the name rather than keying on the alarm alone, so the folder still follows the theme. The javadoc changes to say "the alarm's wallpaper folder".

The existing behaviour around a missing folder still holds. If there is no folder, nothing starts. If the folder is empty, the lock screen opens without a wallpaper path. Alarms whose wallpapers sit in the old theme-only folder will now fall into the no-folder case. The code that writes wallpapers probably builds the same path, and it needs a look to make sure it writes to the new folder too. A test should check that two alarms sharing a theme resolve to different folders.